The shared single-argument callback class for the home and help screens imports things from the My Page, repair support and search screens only to read them into local values that nothing uses. This ties a generic helper to those screens and gets in the way of the ongoing rework of the My Page code. The helper should stop depending on those screens, and every mode should behave exactly as it does today.

`HelpValueLambda` picks its behavior with a `when` on `mode`. In several branches a value from another screen is read and then never used. Mode 20 reads `MaxCardWidth`. Modes 21 and 22 read `TabMyPageViewModel.STABILITY`. Mode 25 reads `maxWidth` from the repair support package. The fallback branch reads `SearchCategoryView.VALUE`. None of these values affects the return value or the analytics params that get set. They exist only to create imports from `ui.mypage`, `ui.repairsupport` and `ui.search`. The My Page view model and its shelf code are being reshaped right now, so these references are dead weight and could break the build. I will drop the locals and their imports. `ParentCategory` stays because it is still used.

I keep the casts on `p1`. `p1 as Dp?` in mode 20 and `p1 as String` in the fallback branch still throw on a wrong argument type, and the other modes keep their casts to `FirebaseAnalyticsEventParams` and `SheetValue`. That part of the behavior should not move. One subtle point is that reading a companion or top-level value can trigger class initialization as a side effect. I don't expect anything to rely on that, but it is worth a quick check.

Tests should cover each affected mode. Modes 20, 21 and the fallback return `Unit`. Mode 21 sets `screenName` to "マイページ". Mode 22 also sets `eventCategory` to "会員証" and `eventAction` to "アロー". Mode 25 still yields true only for `Expanded`. The fallback still rejects non-String input.